In the order-list adapter, the click handler for the update button (`R.id.update2`) builds the web-view intent in a local variable called `intent1`. The name says nothing about what the intent is for, so the handler is harder to read and maintain. The variable should have a descriptive name, and what happens on a click should stay exactly as it is now.

For the `R.id.update2` case, the handler reads the enquiry order id from the tagged item and creates an intent for `WebViewActivity`. If the product type equals "单页" exactly, it sets the url extra to the single-page edit page. For any other type it sets it to the inquiry edit page. It then adds `type` 11 and starts the activity from the fragment with request code 273. The local variable holding this intent is `intent1`. The numeric suffix hints at a sibling `intent` elsewhere in the switch, but it doesn't say what this intent is for. I'll rename it to `webIntent`, because the intent's job is to open the web view.

This is a pure rename within the one case block. The extras, the url format strings, the request code and the exact-match check on the product type all stay the same. I'm not restructuring the if/else or pulling the url building into a helper. That would widen the change beyond readability, and the brace-less if/else indentation can stay as it is. I still need to check that no other case in the same switch scope already declares `webIntent`, because that would cause a compile error. A test, if there is one, should pin down that clicking update2 still launches `WebViewActivity` with the same url and with type 11, under code 273.